In the attraction details screen, audio files in the media strip do not work. Their row shows neither the image nor the play controls. Tapping play switches the icon to pause, but nothing plays. When audio does load, it comes from a hard-coded server path instead of the configured base address. The current-time and total-time labels are also swapped. Audio rows should show their play button and time labels, and tapping play should stream the file from the configured location. The labels should read correctly, and the player should be freed when the screen goes away.

In onBindViewHolder, visibility is set only in the image and video branches. Any other file type, audio included, keeps whatever the row layout defaults to, so the play button and time labels may never appear. The click handler is worse. For an audio file it sets the pause drawable on buttonPlayPauseVideo and stops there; playAudio is never called. playAudio itself builds its Uri from a literal server path. The comment beside it says audio lives on a different path from images and videos, but the strip test expects the file at Constants.IMAGE_URL plus the audio file name, so I switch to that constant. In the onPrepared runnable, textCurrentTime gets the duration and textTotalTime gets the current position, which is backwards.

For binding, I add a fallback branch for every type that is not image or video. It hides imageView and shows videoLayout without calling setUpVideoPlayer, so the controls are visible and no video is loaded. The click handler then calls playAudio for the tapped file. I could add a separate audio layout, but the video layout already holds the play button and both labels, and reusing it keeps the view holder unchanged. In onPrepared, after start(), I notify the listener through onSongPlayingStarted(file), guarded by a null check because the listener is optional. My guess is the screen uses this to stop its own song when a strip file starts; I still need to confirm that callback on the listener interface. The labels are simply swapped back. The runnable still fires only once, 100 ms after start, so the labels don't keep updating during playback. That is a separate gap.

stopAudioIfPlaying currently only calls stop(). The screen calls it on destroy, so I also release() the player there. The field is set at construction and never reassigned here, so after release the adapter must not be asked to play again. That holds as long as this is only called on teardown, and I need to check every caller. The slider adapter takes a different approach: it nulls its player after release and recreates it lazily. I keep this adapter's change smaller.

A test should open the details screen with an attraction whose strip contains an audio file, registered with ShadowMediaPlayer at Constants.IMAGE_URL plus its name. It should check that the row's play button is visible, click it, and wait until the adapter's player reports isPlaying. If it is easy to reach, it should also check that the current-time label shows the position and the total label shows the duration.